The parcel-related classes use placeholder parameter names such as paramParcel, paramInt and paramString, which say nothing about what each argument means. Readers and IDE hints cannot tell the flags argument of writeToParcel from a value, or a size from an error code. Meaningful parameter names are wanted, with no change in behaviour.

IntPairParcel takes a Parcel in its constructor and in readFromParcel, reading first and then second. writeToParcel takes a Parcel and an int, and writes first and then second. The setters take an int called paramInt. None of these names tell the reader what the argument is. In writeToParcel the int is the Parcelable flags value, which the method ignores, but its current name makes it look like data. I will rename the parameters to parcel, flags, first and second. In the setters the new names shadow the fields, so the assignments must keep the this. qualifier, and they already do.

This is purely a rename. The read and write order of first and second must stay exactly the same so the parcel format does not change. The same cleanup applies to the creators, where the counts become size, and to DvbErrorException, with message, cause and errorCode. Other classes probably have the same names and still need a look. A round-trip test (write, then read back into a new IntPairParcel) should pin down that both values survive unchanged.